The saved-game helper builds its preference keys with pointless string concatenation, such as prepending an empty string to a key that is already a String. It reads as noise and draws IDE warnings. The code should be tidied so keys are used directly, without changing which saved games load.

The methods that save, load and clear a game all build the preference name as ""+key before calling putString or getString. Save and clear also write a companion boolean under key+"s", and that part stays as it is. Because key is already a String, the empty-string prefix adds nothing. Passing key straight through stores and reads exactly the same entries, so games saved before this change still load. The same kind of redundancy is being cleaned up elsewhere: needless toString() calls on strings that are already strings, and fully qualified Appodeal references where the short name does the job.

The one case where behaviour differs is a null key. Today ""+key turns it into the text "null", and passing null straight through would not. It is probably never null, but I will check the callers to make sure. A test should save a game under a key, load it back with the same key and get an equal object. It should then clear that key and confirm the stored string is empty and the "s" flag is false.